The Selector tab widget has two problems. Setting tabs wipes out the list a caller earlier passed to setItems(List), because the widget empties that shared list in place. Separately, setSelectItem accepts a position equal to the child count and then tries to select a child that does not exist. Both should be fixed.

When tabs are set, the method currently calls titles.clear() and then fills it from tabs. titles may be the very list a caller handed to setItems(List), so clearing it mutates the caller's data, and an unmodifiable list would throw instead. The existing comment even acknowledges that clear might throw. I'll assign a fresh ArrayList to titles before adding the tabs. That leaves the caller's list untouched and removes clear as a failure point. I'm keeping the try/catch because addAll can still fail. Copying into the caller's list in some other way wouldn't solve the mutation, so replacing the list is the right approach. The comment needs updating to match.

In setSelectItem, the guard is position > getChildCount(), which lets position == getChildCount() through. getChildAt then returns null for that index, and the code after it would operate on a null view. Changing the check to >= rejects that index. Tests should cover three things: a caller's list passed to setItems keeps its contents after tabs are set, setSelectItem(getChildCount()) is a no-op, and the last valid index still selects its item.